The date-picker field in the scanning-out sales-order print screen is typed as the unclear class `d_2` from the pickerview library. This is hard to read, and it probably won't resolve once the library is referenced by its real type name. The screen should use the picker's proper class, `TimePickerView`, like the other screens.

In this activity, `pvTime` is declared as `d_2`, imported from `com.bigkoo.pickerview`. Many other screens use the same pattern, including DateFilterDialog, the scanning-into print and submit activities, the requisition print, and inventory editing. The meaningful class in that package is `TimePickerView`. Elsewhere, code builds it with `TimePickerView.a_2` and a `TimePickerView.OnTimeSelectListener`. If only some files move to the real name, the build probably breaks wherever `d_2` remains. So I change the import and the field type here the same way as in the sibling files. I don't alias the name or wrap the type, because a consistent rename is the least surprising fix.

I need to check this file's picker construction further down. Any `new d_2.a_2(...)` or `d_2.b_2` listener references also have to become `TimePickerView.a_2` and `TimePickerView.OnTimeSelectListener`. Some sibling files also swap the unclear `c_2` event bus for `EventBus.getDefault().post`, so this file may need the same check. A compile of the module, plus opening the date picker on this screen and choosing a date, should show the behavior is unchanged.